Validating a transaction that deletes both a parent and its child gives a result that depends on the order in which the deletions are listed. Deleting only a child can also be judged as if its parent were deleted. Validation should be the same for either order and should judge each case correctly.

For each deleted object, TransactionValidator updates parentChildContributionTable per relation contribution. When getParentRCTypeTarget() is 0, the child counts itself off: it calls prev on an existing counter or stores a new RelationContributionCounter(-1), and it marks the counter as related to a deleted object. In the other branch, the deleted parent always builds a fresh marked counter and puts it under the key. So if the child comes first, its -1 is overwritten and lost. Also, a child deleted on its own marks the counter, which probably makes checkCardinality apply the deleted-object rule to a parent that still exists.

I'll have the parent branch reuse any counter already under the key, create one only if none exists, and then mark it. The child branch stops marking. The counter is then marked only when the parent is deleted, whatever the order. Tests should delete parent and child in both orders and expect the same outcome. They should also delete only a child and check that the parent's cardinality is still enforced. TestRepository gains a constructor that takes a ModuleDeclaration so tests can declare type variants.